The chat presenter no longer builds against the reworked SDK core. The consent storage, the UI service and the network service have changed their methods, and the SDK entry point is reached differently. There is also a behaviour problem: dismissing the chat logs its event under a consent id, and that only works while a consent object exists. The presenter should keep its current behaviour under the new APIs. Chat messages should be shown only while consent is held. Resets and consent withdrawal should still hide the chat. The dismissal event should be reported under the user's session.

Today the presenter gates incoming chat messages on `consentStorageService.hasConsent()`, and `setState` refreshes the view from the same call. It registers itself through `setView`, `uiService.setChatMessageReceivedListener` and `setChatResetListener`. It reaches the SDK through `WeCommerceSDK.Companion.getWeCommerceService()` to add a consent-change listener. When the chat is dismissed, it calls `networkService.logConsent` with `consentStorageService.getConsent().getId()`. The existing comment admits this needs a non-null consent. After the rework, the storage exposes consent as a boolean through `getConsent()`. The UI service has `addOnChatResetListener` and `addOnChatMessageReceivedListener`. The base component attaches a view with `attachView`. So the old calls either no longer exist or now mean something different.

I am mapping each call onto its counterpart rather than rewriting the presenter's flow. The gating logic stays as it is: `hasMessage` is still set even without consent, and a null state is still ignored. I am not adding a separate boolean query beside `getConsent()`, because the storage now answers consent directly. Calling `getId()` on a boolean is no longer possible, so the dismissal event goes through `networkService.sendEvent`, keyed by `getUser().getSessionToken()`. I drop the comment about non-null consent. `getUser()` may still return null before a session exists, and I need to check that, because the event is sent even when no view is attached. For the SDK accessor, calling `WeCommerceSDK.getWeCommerceService()` directly assumes the companion exposes it statically to Java. That probably needs `@JvmStatic` or an equivalent, which I still need to confirm.

Any other Java callers of the old listener setters or `Companion` access need the same update. Tests should check four things. With consent false, messages set `hasMessage` but never reach the view. A consent change to true restores the chat. `setState(null)` changes nothing. Dismissing the chat sends `CHAT_DISMISSED` with the session token whether or not a view is attached.